Some location and dine-in scenarios in the screen job tests do not act the way a real user would. The QR refusal dialog and the change-country sheet get closed programmatically instead of through their own buttons. A timed pause before confirming a picked address stands in for "the user reads it". Because of this, the tests skip the click handlers that real users hit, so a broken OK button or close cross would go unnoticed. The scenarios should close dialogs through their visible controls and check that the screen they leave is still the one shown. Helpers that other job tests could reuse should be reachable from them.

Right now the dine-in QR scenario waits for the "This QR code is not valid" dialog and then calls refused.dismiss(). For the country sheet offered by a foreign deep link, it calls sheet.dismiss() and then asserts that DineInFragment is still on top. dismiss() bypasses every listener that the dialog's buttons carry. So the assertion that the country stays only proves that a dismissed dialog changes nothing. It does not prove that the user's way out, the cross, leaves the country alone. The refusal dialog probably needs its positive button, android.R.id.button1, tapped. The sheet's close control is R.id.iv_cross. Both should go through Jobs.tap, so the tap passes through real touch dispatch.

In the address-search flow there is a 1500 ms busy-wait after the address text and the enabled confirm button appear, commented as the user reading while the delivery check lands. Since the test then waits on the sheet that confirm opens, this wait only hides timing rather than modelling anything. The preceding wait already requires confirm.isEnabled(), which is the real readiness signal. I drop the pause and rely on that. If the delivery check can still land after enabling, the sheet wait afterwards should catch it, though that needs a look.

The tab helper that taps a home order-mode tab is private. Other job tests that drive home into a mode need it, so I relax it to package-private. The 1100 ms sleep it does because of HomeTabListener stays as it is. This fits the wider direction seen alongside. Jobs.scrollTo now swipes like a finger instead of calling requestRectangleOnScreen. Pickup checkouts pass through a preparation-time sheet whose Continue is tapped. HomeJobsTest stops tapping the in-progress order row.

What the test should pin: after tapping OK, the next QR frame still reaches the scanner and a new dialog shows. After tapping the cross, top(activity) is still a DineInFragment, meaning the country was not switched. If either control is covered or not shown, Jobs.tap should fail loudly rather than silently succeed.